The analytics code calls `EventLogger.logEvent2`, and that name says nothing about what it does or why there is a "2". The FAN interstitial listener, the FAN banner listener, the base activity and the API response handlers all use it the same way. Every event call site should use one clear logging name. The categories, actions and labels sent to analytics must stay exactly as they are today.

Every analytics call in this interstitial listener goes through `EventLogger.logEvent2`. That covers `onError`, `onLoggingImpression`, `onInterstitialDisplayed`, `onAdLoaded` and `onAdClicked`. Each call passes a category ("FanInter"), an action and a label. The same pattern shows up in the banner listener, in `BaseActivity` and in the country and VPN response handlers. The "2" suffix probably means nothing to anyone reading the code. I'm renaming the call sites to `EventLogger.logEvent` with the same three arguments. Nearby, the same cleanup renames `ICSOpenVPNApplication.b_4` to `useFullUrls` and the field `d` to `failedUrls`.

Here I only change the method name. The strings, the `weakSelf` null checks and the `VpnPrefs.saveLastIp` call stay exactly as they are, so the events reported to analytics are unchanged. I'm not adding a wrapper or keeping `logEvent2` as an alias. Doing so would leave two names for the same thing, which is the problem I'm trying to remove. Several things still need checking across the project. `EventLogger` itself must expose `logEvent` with this three-string signature. If a `logEvent` overload already exists with different behaviour, these calls could resolve to it and change what gets sent. And no other caller of `logEvent2` should be left behind. A test should confirm that an interstitial `onAdClicked` or `onError` still records the "FanInter" category with the same action and label text as before.